The project fails to build: many classes use Kotlin runtime types such as Unit and Function1 (and in places Intrinsics, Lambda or Function2) without importing them. The template loader also makes the wrong Intrinsics null-check call. Everything should compile so template loading works again.

In TemplateLoadCallback, each stroke string comes from jSONArray2.optString(i2) and goes through Intrinsics.f with the message "draws.optString(j)" before StringSplitter.split breaks it on ";". In this codebase the value-plus-message null check is probably Intrinsics.e, so the f call likely resolves to a different helper or does not compile. I will switch it to e and check which helper Intrinsics really offers with that signature. The same problem runs across the project: lambda and placement classes in package unnamed name Unit, Function1, Intrinsics, and sometimes Lambda or Function2, but never import them.

The fix is plain imports in each affected file, not fully qualified names at every use site, so the bodies stay as they are. This file only needs Unit and Function1. Whether Intrinsics already resolves here still needs a look. The loop still splits each stroke on ";", and a pair without a comma still throws at split.get(1). A useful test parses a small template and checks that strokes of 3 and 2 points give offsets [0, 3].